In the new-comments list, a quoted reply shows as "@nick: content" in one uniform text colour, so the replied-to user's name does not stand out from the quoted text. The "@nick" part should be tinted in the same accent colour the hot comment list uses, so both lists look consistent and the reply target is easy to spot.

Today, in NewCommentAdapter's getView branch where a reply is present, replyCommentNick is made visible and its text is set by plain concatenation of "@", reply.getCommentNickName(), ": " and reply.getCommentContent(). Because it is a plain String, the whole line renders in the TextView's single colour. The hot list probably already highlights the nickname with color_61cdd7, so I'll match that instead of setting a different colour on the whole view or splitting the line into two TextViews, which would mean layout changes.

I'll wrap the same string in a SpannableString and colour it through the library's SpannableStringUtils.setColor, reading the colour from mContext's resources. The range starts at 0 and ends at the nickname length plus one, so it covers the "@" and the nickname but not the ": " or the content. A null nickname would print as "null" in the string and then crash when its length is taken, so that case probably needs a look. A test should check that the coloured span covers exactly "@nick" and that the full text is unchanged.